The epay screen tests use a long hex-looking string as the card token fixture, so it reads like a real credential. Replace it with a short, plainly fake token, and keep the tests checking that the token is passed through unchanged.

In rightPasswordOpensThePaymentBarcode, the test opens EpayPwdActivity with a long hex string as the "token" extra. It enters the PIN and then checks that the started EpayBarcodeActivity intent carries the same string back. The epay home-screen test in EpayActivityTest asserts the same literal against the token stored by EpaycardinfoDao. The value means nothing to either test, which only care that it survives unchanged. Its length and hex shape make it look like a real key and make it hard to scan. A short label like "tok-1" shows at once that it is a placeholder.

The literal has to change everywhere at once. In EpayActivityTest the expected token comes from whatever the mocked card-info response returns. That fixture probably needs the same value, and I still have to find and update it. I am keeping inline literals rather than a shared constant, to match how these tests already read. The pass-through assertions stay as they are: type "epay" and the token flowing into the barcode intent.